The version checker misbehaves in two cases. When it is given an application context rather than an activity, opening the download screen crashes. When the server row has no version string for the current channel, it reports an update that does not exist. Both cases should end quietly and correctly.

When the fetched version differs, the checker shows a notification and then calls context.startActivity with a plain Intent for downloadActivityClass. With a non-activity context, such as the application context, Android refuses to start an activity outside a task unless FLAG_ACTIVITY_NEW_TASK is set. I could require callers to pass an activity, but the checker is probably run from places that only hold an application context. Adding the flag makes it work from either, at the cost of the download screen opening in a new task.

The second problem is in the comparison. It checks only !currentVersion.equals(Version). If KEY_VERSION or KEY_VERSION_BETA is missing or blank on the row, Version comes back null or empty, which never equals the current version, so it looks like an update. I will guard with TextUtils.isEmpty so that an empty version falls through to onVersionResponse, the same path as "no update", and I will update the comment to say so. A test should cover a row with an empty or null version on both the beta and the release key and expect no update. A second test should start the download from an application context and expect no exception.